The HTTP client factory is called `getUnsafeOkHttpClient`, and its parameter is called `cipherSuite`. The method actually checks certificates against the system trust store and receives a whole connection spec. Both names should describe what the method does, so callers and reviewers aren't misled.

Today `getUnsafeOkHttpClient` builds an OkHttpClient with a read timeout of `APIConstant.DEFAULT_TIMEOUT`. Its socket factory and trust manager both come from a single `BelsarelTrustManager`, which the comment says validates certificate chains against the system trust store. Nothing about that is "unsafe", so the name misdescribes the behavior. The parameter is typed `ConnectionSpec` but named `cipherSuite`, even though a spec covers more than cipher suites. I'll rename the method to `getOkHttpClient` and the parameter to `connectionSpec`, and pass the parameter through to `createSSLSocketFactory` under its new name. Behavior stays exactly the same.

I'm renaming rather than adding a new method that delegates to the old one, because keeping the misleading name around would keep the confusion around. The catch is that every caller of `getUnsafeOkHttpClient` has to be updated in the same step, or the build breaks. I still need to search the project for those call sites, including any reflective or string-based lookups. Existing tests only need the new name. It's also worth having a test confirm the built client uses the supplied trust manager and timeout.